Opening chat history with a page index beyond the last page (for example from a stale link or a deep link with a large index) should show the last page of messages instead of an empty or broken screen. We need a test that guarantees this behaviour.

The history screen reads its starting page from the `index` query parameter of the `chat_history` URI and its page size from `ChatHistoryFragment.EXTRA_PAGE_SIZE`. The existing test in ChatHistoryJobTest covers the paging buttons. Nothing yet pins down what happens when `index` points past the end. With three messages and a page size of 2 there are two pages, so an index of 9 is well out of range. The fragment probably needs to clamp the requested page to the last one. Whether it already does that still needs a look in ChatHistoryFragment.

The test signs in as ada and has bob send "one", "two" and "three". It opens the fragment with `index=9` and waits until the page contains "three". It then asserts that "two" is absent. That check proves it is the last page and not the whole history or the first page.